Three problems need fixing. If MiniMessage is off at startup and a reload turns minimessage.enabled on, messages do not get formatted until the server restarts. If the GUI is turned off and then back on by reloading, a single menu click gets handled twice. And "/friend help" answers as an unknown command when it should show the command list. All three should behave correctly.

In onEnable, the MiniMessage instance is only created when miniMessageEnabled is true after loadConfig runs. A reload that flips the flag on therefore leaves miniMessage null, and formatting cannot happen. The simplest fix is to always create the MiniMessage instance at startup. formatMessage and escapeChatText check the flag before they use it, so having it around while the flag is off changes nothing. I'll confirm that those checks are really there. The reload branch sets guiHandler to null when enable-gui is off, and builds a new FriendZGUI when it comes back on. The constructor of each new handler probably registers another listener, which is why a click gets processed once for every handler ever built. Unregistering listeners on teardown would also work, but it is more invasive. I'd rather build the handler once and keep it, since every use of it already checks enableGui.

For help, handleFriendCommand should treat args[0] equal to "help", ignoring case, the same way it treats no arguments. A test should start with minimessage disabled, reload with it enabled, and check that the prefix and messages come out coloured. It should then turn the GUI off and back on by reloading, get two friend requests, accept one through the menu, and assert that only one friend was added. The requests title should still show one pending. It should also check that "/friend help" prints the command list.